The tests that seed a sign-in token store it through PrefStore's oddly named `putString2`, not through the ordinary string setter that the rest of the preference API uses. This case-module test should write the token with the plain `putString`, like the other tests.

Right now the setup starts StandInServer, renews Singletons, gets a device token from `reportDeviceInfo(...)`, and writes its `ls_token` value under `PrefStore.PrefKey.TOKEN` with `putString2`. Then it routes to `/resume_case_choose`. The name `putString2` is unclear. Keeping two string setters side by side invites confusion, so the call should be `PrefStore.putString`. That is probably because `putString2` is being merged into `putString` or retired. I should check that `putString` takes the same (context, key, value) arguments and stores the value under the same key the network layer reads. If it does, the token behaves exactly as before.

The same one-word swap is needed wherever tests seed `TOKEN` or `LS_LESS`. That includes ServerLinksTest, MoreResumeTest, SortAndEditModuleTest, ObserverTest, MineSettingTest, SocialInfoTest, the SignedInUser helper, and others. Any leftover `putString2` caller would break if the method goes away. For testing, the existing test already covers this: if the token is not picked up, the server-backed resume case screen should fail to load.